In setTotalSongs in FreeZoneActivity, the formatted subtitle string is held in a local called str. The name says nothing about what the variable holds, which makes the span arithmetic harder to read. I want it renamed to say it is the full display text. The behaviour must stay exactly the same.

setTotalSongs formats R.string.subTitle_total_songs with the count and stores the result in str. It wraps that in a SpannableStringBuilder and colours the first match of the count's digits with 0xff009efc. The name str hides the fact that the span indices are offsets into the whole formatted sentence, not into the count. I'm renaming it to fullText. The same rename is going through other screens, such as the count texts in SongPlayRecordActivity and MusicSearchActivity, so the naming should match across them.

This is a pure rename. The indexOf calls, the span length String.valueOf(count).length(), the colour and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. I'm deliberately not touching the first-occurrence matching. If the template itself contains the same digits before the placeholder, the highlight still lands there, and this change leaves that as it is. No new test is needed, but an existing check of which characters get coloured should still pass unchanged.